The parameter names of the private text-layout routine in the line parser do not match what the values are used for. `index`, `rawIndex`, `indexInChapter`, `indexInParagraph` and `chapterIndex` feed content, paragraph-id, paragraph and title positions, so a reader can easily pass arguments in the wrong slot. The names should say what each value means, and behaviour must stay exactly the same.

In `layoutText`, each positional index int goes to one or two setters on the `AbsLine`. When the text type is 2, `index` becomes the start of `setContentIndex`, `rawIndex` goes to `setParagraphId`, and `indexInChapter` together with `indexInParagraph` go to `setParagraphInfo`. When the text type is 1, `chapterIndex` sets the title start and end indices. So `rawIndex` is really a paragraph id, `indexInChapter` is the paragraph's index, `indexInParagraph` is an offset within the paragraph, and `chapterIndex` is a title offset, not a chapter number. I will name them `contentIndex`, `paragraphId`, `paraIndex`, `offsetInPara` and `titleIndex`. These match the setters they feed.

This is a rename only. I keep the parameter order and types as they are, so callers do not change. The inclusive end arithmetic (`start + filledIndex - 1`) stays the same. Changing the order or adding a parameter object would touch every call site, and that is more than a naming fix needs. Related naming fixes elsewhere in the project belong with this one. The `LineSpacingCalculator` parameters and doc, the `AbsLine.dispatchTouchEvent` view parameter and the `LineText.setRect` parameters get names that match their use. The `PageLineUtils` finders become `findFirstParagraphLine` and `findLastParagraphLine`, since they return text-type-2 lines. Their callers need updating. A regression test should confirm that the content, paragraph and title indices a line gets are unchanged for both text types.